Flickr and Picasa uploads each carry their own copy of the same groundwork: reading the file list from an upload document, decoding paths, mapping paths to and from the service's folder under the server root, parsing small XML snippets, and telling status listeners that an upload is starting. The two copies can already drift, and every new service would need a third. I want this shared work to live in one place, usable by any service, so that both services keep behaving exactly as they do today: same files, same 404 for a missing file, same status events.

Today `FlickrUpload.upload` walks the `file` elements itself. It URL-decodes each one, resolves it against the server root directory with alias resolution unless the element has a non-empty `absolute` attribute, and throws a `ResourceException` with `CLIENT_ERROR_NOT_FOUND` when the file does not exist. Before each upload it builds a `RemoteServiceEvent` named after the service, with "/" plus the directory appended when the directory is not empty, sets its data to the file's absolute path, and sends it to every listener in `WebService.listeners`. At the bottom of the class sit private `decode`, `relative`, `serviceDir` and `parse` helpers, and `relative` and `serviceDir` hardcode `FlickrConstants.SERVICE_NAME`. `PicasaUpload` has the same loop, the same event code and the same helpers, tied to `PicasaConstants.SERVICE_NAME`.

The only real difference between the two copies is the service name. So I am moving them into one final class in the upload package, `UploadUtil`, next to `RemoteUpload`, and making the service name an explicit parameter wherever a helper used to read a constant. That means `relative(service, path)`, `serviceDir(service, dir)` and `uploadStarting(service, directory, file)`. `getFiles`, `decode` and `parse` do not depend on the service at all. I thought about an abstract base class for the uploaders, which is what the matching structure of the two classes suggests. Both already implement `RemoteUpload`, though, and a base class would tie the services to an inheritance chain just to share stateless code. Static helpers brought in with a static import keep each call site almost unchanged. The only cost is the extra service argument.

`uploadStarting` has to produce exactly the event the inline code did. The name is the service alone when the directory is empty and service + "/" + directory otherwise. The event must be `SyncEvent.upload` with `SyncAction.start`, carry the file's absolute path as data, and go to every listener. `getFiles` has to keep the `absolute` check as a comparison with the empty string, so any non-empty attribute value still means absolute. It must also keep the 404 message with the quoted, decoded name and stop at the first missing file.

In `FlickrUpload`, every call to `relative` and `serviceDir` gains `FlickrConstants.SERVICE_NAME` as its first argument. That covers the property lookups in `upload`, `delete` and `updateMetadata`, plus the set-id lookup. The imports only the moved code needed can go: `RemoteServiceEvent`, `RemoteStatusListener`, `WebService`, `RestletUtil`, `StringReader`, `UnsupportedEncodingException`, `URLDecoder`, `DocumentBuilderFactory`, `Status`, `ResourceException` and `InputSource`. `FileUtil`, `NodeList` and `Element` stay, because `hasSuffix`, the delete loop and the metadata update still use them. `PicasaUpload` gets the same treatment with its own constant.

The wildcard static import deserves a check for name clashes. The uploaders define `upload`, `delete` and `updateMetadata`, and none of those overlaps with the helper names, so the calls resolve as before. The recursive calls that go through `parse`, an edit's upload triggering a delete of its original and a deleted edit re-uploading the original, now go through the shared helper and should behave the same.

A test should cover `getFiles` with a relative entry, an absolute entry and a missing file (expecting a 404), plus a URL-encoded name. It should check that `relative` handles backslash separators and returns the part after the service's folder for either service name, and that `serviceDir` lands under the server root in the service's folder. It should also confirm that a registered listener receives an event named "Flickr" for an empty directory and "Flickr/dir" otherwise, with the absolute path as data.